Saved servers, the active server and related choices must keep working across launches while the data code is being reorganized. The server preferences file should own its on-disk store, so nothing else has to provide it and previously saved choices still load.

The server preferences code reads and edits through a `dataStore` extension on `Context`, but that accessor is probably declared somewhere else. As files get reshuffled, the server settings end up depending on where that declaration happens to live. I'll declare it as a top-level delegate in this file, using `preferencesDataStore(name = "server_prefs")` and marking it `internal` so other code in the module can still reach it. This matches how the FIPS preferences keep their own `fipsDataStore` next to the code that uses it.

A top-level delegate matters because DataStore allows only one active instance per file in a process. Creating it inside the class, or declaring it twice, would probably fail at runtime or give two stores that disagree. So any older declaration of the same accessor has to go; I still need to look for it.

The store name has to match what the app used before. Otherwise every saved server and the active choice silently resets. I still need to confirm that name.

A test should save servers, rebuild the preferences class on the same context, and check the values read back unchanged.